Extracting video covers has two problems. Several covers extracted within the same millisecond get the same file name, so one saved frame overwrites another and two videos end up pointing at the same cover image. When no frame can be pulled from a video, the loader still creates an empty JPEG file and records its path as if a cover existed. Each extracted frame should get its own file. A cover path should be recorded only when a frame was actually written. If the write fails, the output stream should still be closed.

Right now the loader builds the file name from System.currentTimeMillis() plus "av". It calls FileUtils.createFile, opens a FileOutputStream, compresses the bitmap at JPEG quality 100, then flushes and closes inside a single try. After that, cacheEntry.path is set to jpgFile.getAbsolutePath() no matter what happened. So when two extractions land in the same millisecond, they produce the same name and the second write clobbers the first. When the bitmap is null, the code still creates the file and compress is called on a null reference. That throws, the catch swallows it, and the path is recorded anyway. If compress or flush throws, close is never reached, so the stream leaks.

To make names unique I'm adding a static AtomicInteger and appending getAndIncrement() to the millis-plus-"av" name. An atomic counter holds up even if extractions run on several threads. Checking whether the file exists before writing would still leave a race between the check and the write. A random UUID would also work, but keeping the timestamp prefix keeps the names readable and sortable the same way they are now.

I guard the whole write with a null check on the bitmap. Inside the try, I set a local jpgPath only after compress and flush succeed, and I close the stream in a finally. cacheEntry.path then takes jpgPath, so it stays null when nothing was written. Callers that read cacheEntry.path probably assume it is non-null, and they still need a look. CacheUtils.toDrawable also gets a possibly-null bitmap, and it's worth confirming that it copes. Tests should pin down three things: two back-to-back extractions yield distinct paths, a null frame leaves path null with no file created, and a failing stream still gets closed.